FlowLayout ignores its padding once the parent gives it an exact width. The measured width comes out smaller than the width asked for. At layout time, rows wrap against the full view width rather than the space inside the left and right padding. Bottom or right gravity pushes children into the padding, and a child that matches the parent on both axes is sized to the wrong width. Padding should be honoured consistently in both measuring and layout.

In onMeasure, when the width mode is EXACTLY, the final width is taken from myWidth. That value is probably the spec size with the padding already subtracted, since the padding is added back to the content width just above. The result is that an exact request for 200 px yields a smaller measured width. I'll use MeasureSpec.getSize(widthMeasureSpec) directly so an exact spec is returned unchanged.

onLayout starts from getWidth() and getHeight(). Its rows therefore wrap against the whole view, not the inner width that onMeasure wraps against, and the two passes can disagree about where lines break. Gravity offsets are also computed against edges that include the padding. I'll make width the view width minus left and right padding. I'll make height the view height minus bottom padding, so the block of rows sits above the bottom padding. Top padding is already accounted for, because measuredHeight starts from getPaddingTop().

The remeasure of MATCH_PARENT-height children inside onLayout uses rowWidth for both the exact and the AT_MOST width. For a child that is also MATCH_PARENT in width, the correct target is the inner width minus the child's horizontal margins. A wrap-content child gets the inner width as its upper bound. I still need to look through the rest of onLayout for other uses of width or height that assumed the old meaning.

A test should use padding 10 with an exact width of 200 and Gravity.BOTTOM | Gravity.RIGHT. It should pin four things: the measured width stays 200, a MATCH_PARENT child is 180 wide, a right-aligned 100 px child ends at 190, and the last row's bottom is measuredHeight - 10.